When a user starts setting a ring from the ring screen and then leaves before the download finishes, the download callbacks still run on the UI thread. They reach for the fragment's view or activity, which is gone by then, and the app crashes. The same applies to the other ring listing screen.

A late callback should simply do nothing. It should not crash, it should not show a toast against a dead screen, and it should not go on to set the ring once the user has left. Leaving the screen mid-download is an ordinary thing to do.

Right now every callback in BLRingFragmentDownloadVideo posts a block to the UI thread with JSSThreadUtils.runOnUiThread. Each block calls fragment.requireView() to find ll_download or tv_load_percent, and onError also calls fragment.requireActivity() for its network toast. The class comment even says requireView() throws if the view is gone. The download keeps going after the fragment is removed, so the callbacks that arrive later (onDownloading, onCompleted, onError and the rest) hit a fragment with no view and throw IllegalStateException on the main thread. The sibling listener for BLNewRingFragment has the same flaw, written as view!!.

The cause is a lifetime mismatch. The download task outlives the fragment, and the callbacks assume the fragment is still there. I could unregister the listener or cancel the task when the fragment goes away. That is cleaner in principle, but it depends on the download library's API, and it still leaves a gap: a block already posted to the UI thread can run after teardown. Checking at the moment the block runs covers both cases. So I'm switching to fragment.view?. For the purely cosmetic callbacks (onCancel, onPause, onStart, onDownloading), a missing view just means the visibility or text update is skipped. In onError I read fragment.activity first and return from the block if it is null, so no toast is shown against a detached fragment. When the view is present, onError still hides the panel as before.

onCompleted needs more care. It hides the panel and then calls fragment.toRing(), which goes on to set the ringtone. If the view is gone, I return from the block before toRing() instead of just skipping the visibility change. A user who has left the screen shouldn't have their ringtone changed behind their back, and toRing probably touches the activity anyway. I'll update the class comment to say that callbacks do nothing once the view is gone.

There are a few edge cases to keep in mind. In onDownloading, a null task or percent still renders "null%", and toInt() still truncates. I'm not changing that here, but the comment should stay accurate. A view being present while the activity is null shouldn't really happen, and onError handles the activity check up front anyway.

Other code has to change too. DownloadVideoListener for BLNewRingFragment gets the same treatment, including the early return before toRing and a null check on context for its toast. While I'm nearby, BLRingSetUtil.setDefaultRing swallows exceptions silently and can leave its cursor open on the early return or on a throw. Closing the cursor in a finally block and showing the failure toast when an exception is caught makes failures visible. The fragment's own teardown, releasing its MediaPlayer, probably needs a look too, since the tests will check it.

For tests, in both fragment test classes I want a scenario that does the following. Grant the storage permissions. Load the list. Tap set-ring on the first row so a download starts. Then remove the fragment with commitNow before the callbacks arrive. The test should then assert three things: the single MediaPlayer created reaches the END state, the download file still appears on disk (so the callbacks do run), and RingtoneManager reports no default ringtone. That pins down both the missing crash and the rule that a late completion sets nothing.